The screenshot test sets up the app context by hand. It takes the Robolectric application and registers Picasso's content provider itself, because Robolectric does not start the providers declared in the manifest. The other tests use a shared setup helper. This one should use it too, so the environment stays consistent and the workaround is kept in one place.

At present, StartScreenshot.start gets the application from RuntimeEnvironment.getApplication(). It then calls Robolectric.setupContentProvider for PicassoProvider, using the package name plus ".com.squareup.picasso" as the authority, and only after that resolves the launch intent and builds the launcher activity. StartTest already calls AppTestSetup.prepare() before building PrincipalActivity. So a shared preparation step exists, and this test duplicates part of it. If prepare() handles more than Picasso, for example locale state touched by SettingsJobsTest, the screenshot runs in a different environment from the other tests. I should check that prepare() registers the Picasso provider and returns the application Context, because this test still needs that Context for getPackageManager and getPackageName.

I'll replace the manual block with Context context = AppTestSetup.prepare(). Then the PicassoProvider and RuntimeEnvironment imports have no use left, so they go. No other logic in the test needs to change. Its check is the same as before: the launcher activity sets up without a Picasso initialization failure and the screenshot renders.